The game screen's built-in URL whitelist accepts more than the game's own hosts. A page on an unrelated host passes if the game's domain appears in its path. Only the game's hosts and subdomains, with or without a port, should load.

Today the first whitelist entry in PropellerSDKActivity lets each leading host label be any run of characters other than a dot. A slash is such a character, so the label pattern can run past the end of the real host and into the path. A URL whose path contains a segment ending in a dot and then the game's domain, followed by a slash, therefore matches as if it were one of the game's hosts, and the screen loads it. I will limit each label to letters, digits and hyphens. A label can then never cross a slash, while subdomains and the optional port part stay as they are. I prefer this to rewriting the whole pattern or adding a separate host check, because the bug sits in that one character class.

In the screen test, a test should pin both sides. A subdomain URL of the game with port 8080 must still load, so shouldOverrideUrlLoading returns false. A foreign host that names the game's domain in its path must be refused, so it returns true. After returning to the game, the last event should report that the whitelist is invalid.